The multiple regression bootstrap report no longer fits the reworked report and matrix API, in which matrices carry typed row and column keys. It still reads the dataset through its old matrix accessor and its old descriptives helper. It also builds the R square table from a separate label list, with the statistics as rows. The report should again build and fill its sections. R square and adjusted R square should be labelled by the dependent variable, as the rest of the regression results now are. Each statistic must still reach its own report output, and the two must never swap.

Today addDescriptiveResults puts data.getMatrix() into the data section and runs ReportHelper.collectOtherScores on the same matrix for the descriptives section. addCbsemBootstrapResults builds an untyped Matrix<Double>. Its rows are the translated R square and adjusted R square labels, and its columns come from matrixProvider.rSquareLabels().labelTable(). It sets only column 0 of each row and publishes each row through putValue(row(i).asValue()). The path coefficient outputs go through putPathMatrix, which pairs the coefficients with either the P values or the T values, for both the unstandardized and the standardized estimates.

The matrix type is now keyed on two sides, so this code is out of step with it. The regression algorithm already builds its residual, predicted and dependent-value matrices with the dependent variable (a Construct2) as the single column key, and the AppEntry fields are typed to match. The dataset and report helpers have moved to a table accessor, data.getDataTable(), and a column-describing helper, ReportHelper.describeColumns. I switch both descriptive sections over to those, and the section keys and ordering stay the same.

For the R square table I use one row keyed by data.getDependentVariable(), with the two translated statistic names as string column keys, so the type is Matrix<Construct2, String>. I could keep the old orientation and swap only the key types. But the rSquareLabels source is what gave us extra label columns that nobody filled. The old comment admits those kept Matrix defaults. Keying the row on the dependent variable makes the table exactly one by two, with no unset cells, and it names the construct the statistics belong to. The cost is that the indices turn around. The adjusted value goes into (0, 1) instead of (1, 0), and the outputs select column 0 and column 1 instead of rows. I keep a comment saying the column order decides which output gets which value, because getting this wrong swaps the two silently.

Each output now receives a one-column matrix from selectColumns through addResultCharts instead of a scalar from asValue. Whatever reads REGRESSION_R_SQUARE and REGRESSION_R_SQUARE_ADJUSTED therefore gets a keyed table rather than a bare number. I still need to check those consumers and any exporters. The path coefficient outputs move from putPathMatrix to the addResultChart form that takes the coefficients plus the statistic matrix. I have to confirm that this overload exists on ReportModel and pairs the two matrices in the same way. The argument order stays coefficients first, then P or T values.

Beyond this class, matrixProvider.rSquareLabels() may become unused, so it is worth checking whether anything else still calls it. The Construct2 import is new here. The other reports, such as the NCA and IPA writers, are being moved to the same API alongside this one. They don't affect the logic here but have to build together with it.

A test should run the reporter on a small regression dataset with known rSquareValue and adjustedRSquareValue. It should assert that REGRESSION_R_SQUARE holds the plain R square and REGRESSION_R_SQUARE_ADJUSTED holds the adjusted one, and that each is keyed by the dependent variable with the expected translated column header. It should also check that the data and descriptives sections are present and not empty. Finally, for both the unstandardized and standardized variants, it should check that each of the four path coefficient outputs pairs the coefficients with the right statistic: P with P and T with T.